The paragraph view code is full of bare integer literals where it means something specific. Font metric properties are fetched by index (3, 0, 4), invalidation uses 1, padding lookups pass 1, linebreak status is compared against 0 and 1, and navigation links are cleared with a run of numbers from -4 to 3. Nobody can tell at a glance which ascent, padding side or direction is involved, and a silent change to one of those values elsewhere would go unnoticed here. Replace the magic numbers with the existing named meanings so the layout logic is readable and stays correct. Behaviour must not change.

Right now this paragraph view talks to several collaborators through raw integers. Baseline and line height come from metrics.getFontProperty with indices 3, 0 and 4: ascent plus the 0 property gives the baseline, and the 4 property is added on top for the height. The line-spacing code builds its spacing from the same three. The row-width clamp in two places subtracts child.getPadding(1). Invalidation and markInvalid pass 1. doImplicitLinebreaks starts breakStatus at 0, treats 0 as "no break found", and moves to the next row only when the status is not 1. The navigation reset calls setNextView eight times with 1, 0, 2, 3, -2, -1, -4 and -3, and the start-view walk asks for getNextView(-4).

This causes no wrong behaviour today. It is hard to read, and it is fragile. A reader cannot tell that 3 means maximum ascent, that 1 for padding means the right side, or that a linebreak status of 1 means "succeeded but re-examine this row". If anyone renumbers those values at their source, this file silently does the wrong thing.

The fix is to name every one of them using constants that I expect already exist on the types involved. Font properties become WmiFontMetrics.MAXIMUM_ASCENT, LINE_LEADER and MAXIMUM_DESCENT. Padding becomes WmiInlineView.RIGHT_INDENT. Validity becomes LAYOUT_VALIDITY. Break status becomes LINEBREAK_FAIL and LINEBREAK_SUCCESS_NO_INCREMENT. The navigation slots become the DIRECTION_* and LOCATION_* names. The unqualified ones are probably inherited through the WmiLinebrokenView hierarchy or an interface it implements. I should check that each resolves, and that each holds exactly the literal it replaces: 3/0/4 for the metrics, 1 for right padding and layout validity, 0 and 1 for the break statuses, and for directions DOWN=1, UP=0, LEFT=2, RIGHT=3, TOP=-2, BOTTOM=-1, START=-4, END=-3. If any of them differs, the rewrite is a behaviour change in disguise. I could add fresh local constants instead. I won't, because that would duplicate definitions and make the drift problem worse.

The subtle spots need care. In the break loop, the comparison with 0 has two roles. It both stops the search over breaksPermitted and triggers the fallback to doForcedLinebreak, so both uses must map to LINEBREAK_FAIL. The row-advance check compares against 1, which is the no-increment success. Mixing those up would either loop forever on a row or skip rows. In the navigation reset, the set of eight values has to stay complete: every direction and location link is cleared. The order does not matter, but dropping or duplicating one would leave a stale link.

Nothing outside this file needs to change, provided the constants are reachable from here. The comments around the spacing and width logic already describe the behaviour and stay as they are. The font-metric sum in the spacing code should read the same as in the baseline code, so they visibly compute one line height.

A test should pin down that layout output is identical before and after. For a fixed default font and zoom, paragraph baseline and height should equal ascent plus leader, plus descent. Line spacing with a scale factor should match. A paragraph that overflows breakWidth should wrap into the same rows, including a case that needs a forced break and a case returning the no-increment status. After layout, the positioned children's next-view links should all be null. If there is a cheap way to assert that the constants equal their former literal values, that guards against future renumbering.